The CAM viewing-conditions setup no longer builds. It clamps the degree of adaptation with a double-valued MathUtils.clamp, and the shared MathUtils helpers only offer int and float clamps. I want it to compile again and still hold that degree to 0..1.

CamViewingConditions computes daysDouble from a fixed exponential, then takes 1.0 minus it as the degree of adaptation. It clamps that value to 0.0..1.0 through MathUtils.clamp with double arguments. The shared MathUtils holder has clamp(int, int, int), clampInt and clampFloat, but no double overload, so the call cannot resolve. The blend factor d relies on this value: at degree 0 every factor is exactly 1.

I could add a double clamp to MathUtils, since that class says to append members. But ColorUtils and other files are moving to direct Kotlin stdlib calls, so I import kotlin.ranges.RangesKt and call coerceIn(double, double, double) here. It keeps the same 0..1 bounds, and its minimum is not above its maximum, so it will not throw. The input is a constant expression that probably already lies inside the range, so the result should not change. A test should pin down the value of degreeOfAdaptation and the resulting per-channel factors.